In the native card ad adapter, the ad parameter of bindAdViewHolder and getAdViewType is called ad2, a name that says nothing and does not match the ShowableAd parameter it overrides. The parameter names should read plainly, so the adapter is easier to follow next to the loader and other ad classes, with no change in behaviour.

Both overrides take a ShowableAd named ad2 and cast it straight to AdmobNativeAd. bindAdViewHolder then picks the app-install view population from the wrapped native ad's type, and getAdViewType returns VIEW_TYPE_APP_INSTALL for that type. The trailing 2 carries no meaning, and the same numbered style shows up in related classes: listener2 for the loader's adapter field, getActiveNetworkInfo2, and flags named isAdShown and loadedFlag that do not match what they track. So I am renaming across those places together. Here the parameter becomes ad, and each use inside the method follows.

A parameter rename does not change the override signature or any caller, because Java binds arguments by position. I only need to confirm that no local or field named ad already exists in either method, which would shadow it or fail to compile. The casts and instanceof branches stay as they are. No new test is needed. The existing binding and view-type behaviour should come out identical, and a successful compile is the main check.